The price settings presenter, and the presenters around it, call RxJava and EventBus through short, unclear names. Examples are `.z(...)`, `.k(AndroidSchedulers.b())`, `.y(...)` and `EventBus.c().j(...)`, imported from packages like `i.b.a` and `k.j.b`. This makes the request flow for loading and deleting price entries hard to read and maintain. The presenters should use the normal library APIs and package imports so the code reads plainly. Behaviour must not change.

PricePresenter builds two request chains, one for `getPriceSteList` and one for `deletePriceSte(id)`. Both call single-letter methods: `z` with `Schedulers.io()`, `k` with `AndroidSchedulers.b()`, then `y` with a lambda. The delete path posts a "deletePricesuccess" `SuccessEven` through `EventBus.c().j(...)`. The imports come from `i.b.a` and `k.j.b`, and the names don't say what they do. The pattern says it anyway. It is the standard subscribe-on-io, observe-on-main, subscribe sequence. The static calls are EventBus's default instance and its `post`.

I'll map them one to one. `z` becomes `subscribeOn`, `k` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `y` becomes `subscribe`. `EventBus.c().j` becomes `EventBus.getDefault().post`. The imports switch to `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers`. `rx.schedulers.Schedulers` stays as it is. I keep the lambda bodies exactly as they are. Code 200 still posts the event and toasts, 401 still calls `LoginOut`, and the dialog is still hidden before the code check. The refactor should change names only, not behaviour. Leaving other codes silent on delete, and not reloading the list locally, are existing choices. Fixing them here would mix concerns. Another approach would be a shared scheduler-transformer helper, but that adds a new abstraction on top of a rename.

The same aliases appear in other presenters, such as DamageInfoPresenter, RankingListPresenter and ChargeAccountDetailPresenter, as `c_2` and `a_2`. Those files need the same treatment, or the build will mix both forms. A test should check that delete posts exactly one "deletePricesuccess" event on code 200 and none on 401. It should also check that the callbacks still land on the main thread.